The screen test helpers cannot reach rows inside lists. A test that checks a list screen for a row's text, such as the withdrawal records, or that picks an entry from a choice dialog, such as the bank picker, fails. The rows are there in the app but the test never finds them. New wallet tests need both helpers to handle list rows.

Right now `shows` and `clickInDialog` search the decor view tree for a view with the given text. Under Robolectric nothing measures or lays out the window, so an adapter-backed list has probably never created its row views, and the search comes back empty. In `clickInDialog` there is a second issue. Even when the text is found, it usually belongs to a TextView inside a row, and the click handling probably sits on an ancestor. Calling `performClick` on the TextView then returns false.

My fix is to lay the root out on a fixed phone-sized screen, 1080 by 1920 with exact measure specs, before searching. That is enough for lists to bind the rows that fit on screen. For clicks, I walk up the parents from the found view until I reach one that `hasOnClickListeners`. I stop when the parent is no longer a View. If no ancestor has a listener, the walk ends at the top and `performClick` fails the assertion as before. Rows below the fold can still be missed. The wallet tests should cover both paths: a record row with "-200" and "待审核", and picking "中国建设银行 储蓄卡" from the dialog.